CurrencyUtils offers several overlapping names for the same lookups, such as getCurrencyName and getCurrencyCode for an id, and defaultCurrency, DEFAULT_ID and DEFAULT_CURRENCY_ID for the default. Callers, including the HK exchange-rate model, should use one consistent name per concept so the intent is clear.

getSupportedCurrencies in WBHKExchangeRateModel builds its list by converting ids 228 and 143, then the default currency, through CurrencyUtils.getCurrencyName(int), with the default taken from CurrencyUtils.defaultCurrency. What it actually wants is currency codes. Elsewhere the id-to-code lookup is already spelled getCurrencyCode, and getCurrencyName is becoming the lookup that formats a display name from a code string. I am switching this model to getCurrencyCode and DEFAULT_CURRENCY_ID, the same names the SG model moves to, rather than keeping an alias that now reads as the wrong concept.

The order stays fixed: the two coded currencies come first, then the default. Nothing is deduplicated, as before. In the SG model DEFAULT_CURRENCY_ID is passed with .intValue(), so it is probably a boxed value. I need to confirm that passing it directly here still resolves to the int overload and not the string one. The other renamed callers (getCode, currencyCodeFromId, getCurrencyCodeById, DEFAULT_ID) move along with this. A test should pin that the returned list holds the same codes, in the same order, as before.